Across the SDK's ad and helper classes, view lookups and similar calls are wrapped in explicit casts that the compiler no longer needs. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, starting with the more-games view in OppoSDK.

In OppoSDK's show-more-games path, the inflated goto_moregame_layout is searched for the more_game view, and the result is cast to ImageView before being assigned to goMore. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast is redundant and only produces a lint warning. The same pattern shows up in NativeBannerAd, NativeAdvanceBannerAd and IntersAd: ViewGroup and ImageView casts on lookups, INativeAdFile and AQuery casts, a (ViewGroup) null argument to inflate, and a -1 literal used where MATCH_PARENT is meant.

I'll drop the cast and rely on inference. The runtime check is unchanged, so a wrong view type still fails with a ClassCastException at the same point. Lookups passed straight into loadImage also infer from the parameter type. Where an import such as INativeAdFile becomes unused, I remove it. No new test is needed beyond confirming the build compiles cleanly and the more-games view still shows.